The applyTo method of CommitTextCommand, and its convenience constructor, use single-letter local and parameter names: d, b, c, n, n2, o, s. They hide what each value stands for in the cursor arithmetic, so anyone checking how a commit places the caret has to rebuild the meaning from the comments. I want descriptive names that match the fields they come from and the role they play. Committing text must behave exactly as it does now. This matters because the clamping and offset rules are subtle, and readable code makes them easier to review and maintain.

Today applyTo reads compositionStart into d and replaces either the composition range or the selection with buffer.text. It then reads selectionStart and selectionEnd into b and c, and sets n to c only when the selection is collapsed, otherwise leaving it at -1. It adds newCursorPosition to get n2, decrements n2 when the offset is positive, and otherwise subtracts the text length. Finally it clamps n2 into [0, content length] as o and collapses the selection there. The convenience constructor takes s and n. The comments already explain the intent, but the names don't carry it, so the reader has to map each letter back to the comment.

The fix is purely a rename. d becomes compositionStart, and b and c become selectionStart and selectionEnd, mirroring the EditBuffer fields they are read from. n becomes cursorBase, which is the term the comment already uses. n2 becomes cursor, o becomes clamped, and the constructor parameters become text and newCursorPosition, to match the primary constructor. I considered reading editBuffer fields directly instead of keeping locals. I'm not doing that, because selectionStart and selectionEnd are captured after replace runs, and keeping the snapshot explicit preserves the current ordering exactly.

Nothing about behavior changes. That includes the -1 base when the selection is non-collapsed, the asymmetric handling of positive versus non-positive offsets, and the clamping. Nothing outside the file needs to change, since only locals and parameter names move. The existing tests should be enough to confirm this. Worth pinning down are the commented examples: a caret at 10 after inserting "abc" with offsets 1, 0 and -2, plus offsets beyond either end landing at 0 or at the content length.